Two test classes each carry their own copy of the "restart the app from the launcher with the agreement already given" sequence. That sequence is: launch the welcome screen, wait out the splash, join its start thread, then follow into the main screen. The copies have already drifted apart in their settle times. The steps should live in one shared place, so that every test restarts the app the same way and can use the resulting main screen.

Today NetFlowsTest has a private static startAgain. It launches WelcomeActivity through AppHost.launch, idles 5200, joins welcome.startThread for up to 10000, settles 300, then follows welcome and settles 300 again. It throws the followed activity away. MineTest inlines the same steps, but it settles 500 after the join instead of 300 and keeps the MainActivity it follows into. The two copies already differ, and any new test needing a restart would add a third.

I'm moving the sequence into AppHost as a public static startAgain that returns the MainActivity from follow(welcome).get(). Returning it covers MineTest's need. NetFlowsTest simply ignores the return value, so a plain void version that each test extends is not needed. NetFlowsTest then calls AppHost.startAgain and drops its private copy. MineTest replaces its inline block with the call and loses the WelcomeActivity import. That block settles 300 where it used to settle 500, so I need to check the MineTest about/dg flow still passes with the shorter wait. The cast to MainActivity assumes the welcome screen always goes to the main screen once the agreement is given, which holds for both callers.